Several fragments call dp-to-pixel conversion through the utility class `com.blankj.utilcode.util.e`, whose name is unclear and doesn't say what it does. These calls should go through the library's properly named converter, so the padding and divider sizing code reads clearly and stays consistent across the order screens.

Right now OrderFragment sizes two things by calling `com.blankj.utilcode.util.e.dp2px(10)`. One is the MyPtrHeader's top and bottom padding. The other is the ListView's divider height. The class name `e` is opaque, so a reader can't tell it's the dp-to-pixel converter without digging. The same pattern shows up in OrderUnreceivedGiftFragment and in SimplePolicyChildFragment, where `e` is even imported by its bare name. My plan is to point every call at `ConvertUtils.dp2px` from the same utilcode package and keep the arguments exactly as they are, whether 10 or 10.0F. I'm not adding a local helper or moving the values into dimens resources. That would change behaviour and widen the scope, and the goal here is only to make the calls readable.

In OrderFragment the class is fully qualified inline, so no import needs to change. In SimplePolicyChildFragment the import has to switch along with the calls. Other files probably use `e` as well, so I should search the project for any remaining references. I also need to confirm that the utilcode version on the classpath actually exposes `ConvertUtils` with matching int and float overloads. Compiling is the main check. A simple test could confirm that the header padding and the divider height still equal 10dp in pixels.